When a shader pack is active, schematic entities and block entities do not end up in the schematic render target. They are not drawn there at all, so they are missing or wrong in the schematic view. They should be drawn into the schematic target alongside schematic terrain. Without a shader pack they should still draw into the main target as before.

Right now SchematicEntities.pendingAtEndOfFrame always returns false, so SchematicTarget.drawPendingEntities always returns early. Entities that were routed into our storage after the opaque group are never drawn into the schematic color and depth target. The routing already sets a submitted flag, so I will have pendingAtEndOfFrame return that flag. Then the pending entities get drawn and the flag is consumed. I prefer this to adding a separate draw path elsewhere because the routing and the pending-draw hook already exist. The only part that is broken is the answer to whether anything is pending. I still need to confirm that drawPending and endFrame reset the flag, so nothing is drawn twice in one frame.

The test in GameTest should pin down the ordering with a pack active. A litematicapass_entities pass, on the schematic color and depth target and bypassing Iris, should follow the schematic opaque terrain pass and draw schematic entities. Another such pass should come right before the overlay pass and draw schematic block entities. No plain "render pass entities:" lines should appear with the pack. Without the pack, exactly three main-target entities passes should draw both kinds.